The request builder and request options used for image loading in the analytics package override methods with short, unclear names (V0, v0, w0, a, h, i, L0, N0, e0, s0, u0 and so on) taking parameter types such as D1.a_2, D1.g_2, m1.e_2 and o1.a_2. These do not line up with the public Glide API, so callers cannot use the usual names like load, transform, override or addListener and still get our own builder type back. Both classes should expose Glide's standard method names and types, keep returning their own type from every call, and offer simple shortcuts for setting a size and loading a URL.

Right now GlideRequestBuilder extends RequestBuilder and overrides roughly thirty methods, each one calling super and casting the result to GlideRequestBuilder. The names and parameter types are unclear: V0 takes TransitionOptions, w0 and J0 take a g_2 listener, a takes an a_2 options object, i takes an o1.a_2 cache strategy, l0 takes an m1.g_2 key with a value, m0 takes an m1.e_2 key, and s0 and u0 take m1.l_2 transformations. Nothing in these names tells a caller that w0 adds a listener or that e0 sets a width and height. The constructor comment still says GlideRequests.a creates these builders. The root problem is that the class is written against an API surface that does not match the public Glide library that callers program against.

My fix is to rename every override to the matching public Glide method and switch each parameter to the real Glide type: transition, useAnimationPool, addListener, apply with BaseRequestOptions, decode, diskCacheStrategy with DiskCacheStrategy, dontTransform, downsample, error, listener with RequestListener, the load overloads, the optional crop and fit methods, override, placeholder, priority, set with Option, signature with Key, sizeMultiplier, skipMemoryCache, thumbnail, timeout, and transform with Transformation. The body of each stays the same shape, a super call followed by a cast, because the documented rule still holds: the cast throws ClassCastException if the parent ever returns another class, and that is the guarantee callers depend on. I could have kept the old names and added new ones beside them, but two sets of names for the same operation would only spread the confusion further, and callers that chain calls need the covariant return on the real names.

On top of that I'm adding three small shortcuts. withSize(width, height) delegates to override(width, height), withSquareSize(size) to override(size), and loadUrl(url) to load(url). Each goes through the overriding method, so each one still returns GlideRequestBuilder without needing a cast of its own.

Overloading needs some care now that several methods share a name. load has Drawable, Integer, Object and String versions. loadUrl passes a String, so it binds to load(String) at compile time even when the value is null, and that null reaches the parent unchanged, as the existing comment says. transform(Transformation) and transform(Transformation...) coexist, and a call with a single argument picks the non-varargs form. thumbnail(float) and thumbnail(RequestBuilder) are told apart by type, and the thumbnail request still does not have to be a GlideRequestBuilder. I'll update the comments that named L0, M0, N0 and GlideRequests.a so they refer to the load overloads and GlideRequests.as.

Several other places have to move at the same time. GlideRequestOptions gets the same treatment, extending RequestOptions and overriding apply, autoClone, centerCrop and the rest. The image loader and the avatar view switch to RequestListener, Target and DataSource and call load, transform and addListener. GlideRequests itself probably needs the same renames, including setRequestOptions and as, but that still needs a look, as does any other caller still using the old short names.

A test should check that each override returns the same instance typed as GlideRequestBuilder, that withSize and withSquareSize set the same overrides as calling override directly, that loadUrl and load(String) accept null and pass it through, and that thumbnail accepts a plain RequestBuilder.